The dive screen class, the one that runs the actual underwater round with fish, chests, photos, poison and the in-game menu, is named `da`. That name says nothing about what the class is. Anyone reading the tests, the threads that start, continue or save a dive, the in-game menu, or the SMS handling in FishGameCanvas has to know by heart what `da` means. The class should carry a name that states its role, and every place that builds, casts to, checks for or mentions it should use that name. Behaviour must stay exactly the same.

The class that runs a dive is `da`. Its own doc comment describes the dive: 5 opens a chest or takes a photo, 0 ends the dive, and the right soft key opens the GameCanvas menu. Yet callers see only two letters. This test file shows how far the name spreads. The `newDive` helper waits for `FishGameCanvas.mainScreen instanceof da` and casts to it. `only` takes a `da`. Two tests construct `new da(0, null)` or `new da(1, null)` directly to reach into `fishX`, `fishDx`, `score` and `shoot()`. The opaque name makes every one of these harder to read than it needs to be.

I am renaming the class to `DiveScreen`. It is a GameScreen and it is the dive, so the name follows the existing screen naming, such as MainMenuScreen. I am not wrapping it or adding an alias. A plain rename keeps the constructor signature `(int chests, String challenger)` and all the fields untouched, so nothing about behaviour can shift.

The rename has to reach every reference in one go, or the build breaks. That covers the class declaration and constructor, NewGameThread, ContinueGameThread, ExitThread's cast, ChallengeAcceptListener, GameCanvas's field and constructor parameter, and the SmsTest and LicenceTest checks. In FishGameCanvas it also covers the `isAssignableFrom(da.class)` checks and the comments that name the class. Those comments should be rewrapped rather than left saying `da`. I will still grep the whole project for any remaining `da.class`, `new da(` or `(da)` occurrence. Because `da` is so short, a blind text replace would corrupt unrelated words, so I will do each replacement by hand. Saved games are byte arrays from `save()` and `restore()`, so the class name should not matter to them. Still, I will check that nothing looks classes up by name.

No new test is needed. The existing ones pin the behaviour down once they compile against the new name. `aDiveScoresAPhotoAndItsEndSavesTheRecords` covers starting a dive from the menu. The photo and poison tests cover direct construction. `theMainMenuItemOfTheInGameMenuSavesTheDiveAndPlayResumesIt` checks that a score of 77 survives the save and resume path through ExitThread and ContinueGameThread. The SMS tests cover the `isAssignableFrom` branches.